The custom x-axis renderer that colors the first label, the last label and the rest differently is written against short, unclear member names (h, h_5, a_4, e, c, g) rather than the charting library's documented XAxisRenderer API. Because of that it probably does not build against the library, or does not hook into the library's label drawing, so the three label colors never show up. It should work against the library's public renderer API so the per-position colors reliably appear on the chart and the code stays readable.

Today the renderer overrides a method called h(Canvas, float, MPPointF). It reads the rotation angle, centering flag and entry count through h_5, converts positions with c.n, checks bounds with a_4.C, sets the color on a paint named e, and draws each label with g. The logic is sound. It doubles the entry count into an x,y position array, maps the array to pixels in place, and skips any label whose x fails the bounds check. For each label it draws, it picks firstColor at index 0, lastColor at the final index of the value list, and defaultColor otherwise. The trouble is the names, which probably do not match the library's XAxisRenderer members. That leaves the override either failing to compile or never being called.

I'll bind each call to the library's real names and keep the algorithm as it is: drawLabels, mXAxis.getLabelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, mTrans.pointValuesToPixel, mViewPortHandler.isInBoundsX, mAxisLabelPaint and drawLabel. The label is read with mXAxis.getValues().get(i / 2) and no (String) cast, which relies on getValues probably being typed to strings; I still need to check that. I'd rather not rewrite the drawing itself, because the current loop already handles centering and bounds the way the other renderers do. Those renderers, the plain x-axis label renderer and the line and trend highlight renderers, need the same renaming, since they use opaque names of the same kind.

Edge cases: with a single label, index 0 matches first, so it gets firstColor, not lastColor. A thrown exception still ends the whole pass in the catch. A test should check that the first, middle and last labels get their three colors, that a one-label axis gets firstColor, and that labels outside the viewport are not drawn.